In the Launcher test, the lookup of the content container uses the fully qualified android.view.ViewGroup name inline. The other imports are kept at the top of the file, so this stands out and is harder to read. The test's lookups and output should stay the same.

The Launcher test prints the content of the latest dialog if it is showing. It then takes the first child of R.id.contentFl, casts it to WebView?, and prints its last loaded URL through shadowOf. That lookup writes android.view.ViewGroup out in full, while TextView, WebView, Activity and Looper all come in through imports. This is only a style inconsistency. Behaviour does not change.

I'll add an import for android.view.ViewGroup and use the short name in the findViewById call. Leaving the fully qualified name in place would keep the inconsistency. Nothing else in this file changes. A related file also has an unused Intent import that should go. This is pure cleanup, so no new test is needed. The existing test should still compile and print the same dialog text and WebView URL as before.